When a customer update includes a new bill image and the upload or its follow-up step fails, the progress dialog stays on screen and the user gets no feedback. Failures during this save should close the dialog and tell the user, matching the other finance save flows.

In CustomerUpdateSuccessListener, after the first write succeeds, the code builds a second-stage CustomerUpdateSuccessListener (action 1). It attaches that listener with task.g(g2.i_2.a, listener) so it runs after the upload step. Only success is handled. If the upload or chained task fails, nothing calls activity.progressDialog.dismiss(), so the dialog stays up with no message. The same gap exists across the sibling save listeners, and I'm giving all of them one shared failure handler, app.tasks.FailureListener, built from the activity and its progressDialog.

Here I chain .d(new FailureListener(activity, activity.progressDialog)) onto the task returned by g. That attaches the handler to the end of the chain, so a failure at any earlier stage reaches it. I still need to confirm that g returns the chained task and that d adds a failure listener. The alternative is dismissing the dialog inside each continuation. That would scatter the error handling, so one shared listener is better. The else branch, which dismisses the dialog and opens CustomerDetails, stays the same. A test should force the upload to fail and check that the dialog is dismissed and the user is told.